Several test helpers each carry their own copy of the code that measures and lays out a ListView so every row gets a view, and a copy for laying out the whole window at 1024x600. The copies are already drifting apart. Tests should share one definition of each layout step.

Right now BluetoothTest has a private list(activity, id) helper. It finds the ListView, measures it at an exact 800 width and at most 2000 high, then lays it out at 0,0,800,2000. BackupTest has a near copy for its dialog list at 600 wide. TestHost already does the same job for a page's list at 800 by 20000. MainWindowTest and Start both build the 1024x600 decor-view layout inline. Because each copy sets its own sizes, a long list can quietly lose rows in one test and not in another. So I'll pull the list layout into a single public TestHost method that returns the list, plus one that lays out the window and returns its root.

For BluetoothTest, rows() and click() both call the shared method on activity.findViewById(id), and the private helper goes away. The shared version uses the taller 20000 bound. That should only give more rows their views and should not drop any. BackupTest's width changes from 600 to 800. Its row lookups find rows by name, so the width probably doesn't matter, but I should check. The existing tests pin the behaviour down: they should pass unchanged, with rows still read and clicked by name.